In ExplorerPopupWindow, two local variables have names that say nothing about their purpose. `itemTwo` is the "新建文件夹" (new folder) row that is re-inserted at position 0 whenever the list is rebuilt. `liPath` is the path that grows segment by segment while the breadcrumb buttons are built. Give both descriptive names so the code reads clearly. Behaviour must not change.

In the list rebuild, `list.clear()` runs first. Then a map is filled with `R.mipmap.format_folder_add` and the "新建文件夹" label and added back, so the new-folder entry stays first. That map is called `itemTwo`, which suggests a second item and conflicts with the comment about position 0. I'm renaming it `newFolderItem`. In the breadcrumb code, `restPath` comes from `nowPath` with the `DataMonitor.SDPath` prefix stripped. Each segment from `split("/")` is then appended to `liPath`, and that cumulative path goes to each `MyButton`. `segmentPath` says what it holds: the full path up to and including the current segment.

This is a pure rename of locals with the same types, initial values and uses. Both names are local to their methods, so nothing outside the file depends on them. The click listener later in the loop may still refer to the old name and needs checking, though it probably uses the button or `name`. No tests are needed beyond confirming the file compiles and the new-folder row and breadcrumb buttons appear exactly as before.